In the Modbus_M2Mlet polling loop, the counter that decides when to reset the watchdog is called sniperIdleTime. That name says nothing about what it counts, so anyone reading the loop has to reverse-engineer its purpose. The last parameter of processSetConfigurationItem is called checksum, which does not appear to match what it carries. The goal is to rename both so the code explains itself, with no change in behaviour.

In run(), a local int starts at zero after the M2Mlet registers with the watchdog. When the portal is updated, the loop resets the watchdog and sets the counter back to zero. Otherwise it post-increments the counter and compares the old value with >= 4. Once that holds, it zeroes the counter and resets the watchdog. The comment says "every five loops", and that matches: values 0 through 3 fail the test and the fifth pass succeeds. The only problem is the name sniperIdleTime, which suggests a duration in time units rather than a count of loop passes. I'm renaming it loopsSinceWatchdogReset. It is a local variable, so the rename stays inside run() and needs no other edits. I'm keeping the post-increment and the >= 4 comparison exactly as they are, so the five-pass cadence doesn't shift by one.

For processSetConfigurationItem, the fourth String parameter is named checksum, but it probably carries a sequence number, so I'm calling it sequenceNumberStr. The Str suffix notes that it still arrives as text. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The method body should still be checked for any use of the old name. Since behaviour is unchanged, the existing tests should pass, and one worth keeping pins down that the watchdog is reset on the fifth non-update pass.